The live map screen doesn't fit the vehicle endpoint as the backend now returns it. It still reads the reply through the old vehicle model, with a vehicle list, bus number, destination and status. The backend now returns route data entries that carry the registration number, current location, speed and a received timestamp.

The map should again place the marker from the first vehicle's latitude and longitude. The header should show the bus number, the current location and the time the position was received. This matters because the map screen is the only place riders see where a bus is right now.

Today `loadVehicleData` calls `getVehicleData(vehicleId)` and reads the body as the old vehicle response type. It takes `getVehicles().get(0)` and copies latitude, longitude and status into the activity fields. It sets the bus number view to "Bus No.: " plus the bus number and the destination view to the destination. It trims the received date to the text after the first "T". The problem is that this model no longer matches what the API sends or what the shared response classes describe. The other screens are moving off the old route and station models too: the route search and route list fragments now read `RouteListResponse.getRouteData()`, and the bus search fragment reads `StationListResponse`. This activity is the vehicle piece of the same move.

I'm switching the callback, the `onResponse`/`onFailure` signatures and the local variable to the new transit vehicle type directly. I considered keeping the old class and mapping the new payload into it. That would keep a second, stale model alive that nothing else uses. The new class exposes `routeData` as a list of vehicle locations with plain fields, so I read `latitude`, `longitude`, `vehicleRegNo`, `currentLocation` and `receivedDate` directly. The payload has no separate status field, so `vehicleStatus` now takes `speed`. I need to confirm that its type fits the field and that whatever displays `vehicleStatus` still reads sensibly.

Edge cases are the same as before. Only the first entry is used, so an empty or missing `routeData` would still fail at `get(0)`, just as an empty vehicle list did, and that needs its own look. The time trimming relies on `receivedDate` being non-null. With no "T" in the string, `indexOf` returns -1 and the whole string is kept.

Beyond this file, `ApiService.getVehicleData` has to declare the new return type or the enqueue won't compile. Any other code still importing the old vehicle model probably needs the same update.

A test should feed a reply whose first `routeData` entry has known values. It should check that the marker coordinates match, that the bus label reads "Bus No.: " plus the registration number, that the destination view shows the current location, and that a received date of the form "<date>T12:30:05" shows as "12:30:05".